Proxy authentication entries loaded from saved settings forget that their passwords were saved, so saving again can drop them. Also, editing a copy of the proxy settings changes the original's authentication list too. Both should behave independently and keep stored passwords.

Right now clone() just returns super.clone(), which is a shallow copy, so the copy and the original share the same authenticationSettings list. Whatever edits a cloned instance (probably a preferences dialog that can be cancelled) adds or removes entries in the live settings as well. I want the clone to hold its own list, so I build a new ArrayList from the original's entries. The AuthenticationSetting objects themselves stay shared; a deeper copy would need those objects to be cloneable, and whether anything edits them in place still needs a look.

When loading, each entry is built from host, port, user and the decrypted password, but its save-password flag is never set. Anything that only writes the password when that flag is true would then leave it out on the next save. An entry that comes back from storage had its password saved, so I set savePassword to true on it before adding it to the list. Tests should check that changing the clone's list leaves the original unchanged, and that a load followed by a save keeps the password.